Dialog fragments still return the analytics type `IriParameters` from `getIri()`. They also build their dialogs with `ViewDialogBuilder`. Both no longer line up with the analytics and dialog-builder APIs the base dialog classes now expect. Bring the collection picker dialog in line with them so it compiles and keeps reporting `EventIri.BookmarksCollectionPicker` as before.

Today the collection picker dialog imports `IriParameters` and declares `getIri()` as returning it. In `onCreateDialog` it builds its `Dialog` with `new ViewDialogBuilder(getActivity()).setView(contentView).create()`. The analytics type is probably being moved to `Iri`. The sibling dialogs are making the same switch: EditCollectionDialog, AppRatingDialog, ObsoleteAppAlertFragment. So the `getIri()` override here has to return `Iri`, or it won't match the base signature. The builder is the same story. Every other dialog that used `ViewDialogBuilder` moves to `AlertDialogBuilder` with the same `setView(...).create()` chain, so I use that too and leave the rest of the method alone.

This is a mechanical rename. Wrapping the old type or keeping a local adapter would only delay the cleanup. The returned value stays `EventIri.BookmarksCollectionPicker`, and the `presenter.onViewCreated()` ordering before the dialog is built doesn't change. I still need to check that `AlertDialogBuilder` is reachable from `YelpBaseDialogFragment` the way `ViewDialogBuilder` was. A test should pin that `getIri()` still yields `BookmarksCollectionPicker` and that the created dialog shows `contentView`.